The batch upload code for Qiniu, which fetches one token and then uploads every file in a config, refers to RxJava types, operators and emitter methods by unclear short names such as f_2, h_2, e_2 and a(). It also refers to a FileUtil helper instead of FileUtils. The code is hard to read and hard to maintain, and it needs to build against the real RxJava 2 and RxLifecycle APIs. BatchUploader should use the published names throughout. Its behaviour must stay exactly the same: the same single token for the batch, the same validation, the same batching of results and the same error reporting.

BatchUploader builds an Observable from a QnConfigEntity. fetchTokens() appends the optional extra file to the config's file list and requests one token for the whole list. It maps the response through ResponseDataFunction and pulls out the token string, then writes that token into every FileEntity in place. The subscribe chain runs on that stream. It checks each entity: files with a duration pass straight through, and the others must be readable and must exist. It then uploads each entity through a FileUploader. It collects results in groups the size of the file list, casts each group to an ArrayList, and forwards it to the outer emitter unless the emitter has been disposed.

The problem is that almost every RxJava reference here uses an unclear name, and several different operators share the same overloaded method name, a() or b(). I have to pick each real method from its argument type. A Predicate argument (the io.a.d.g_2 one) means filter. A Function that returns a source means flatMap. An int argument means buffer. A plain Function passed to b means map. A scheduler passed to b is subscribeOn, and a scheduler passed to a is observeOn. For the emitter, r_() is isDisposed, and a() is onNext or onError depending on whether it gets the list or the Throwable. The class-level names follow the same way. h_2 is ObservableOnSubscribe, g_2 is ObservableEmitter, f_2 is Observable, i_2 is ObservableSource, d_2 is Consumer and e_2 is Function. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the null guard in create becomes the RxLifecycle Preconditions.checkNotNull with the same message.

I am renaming rather than restructuring. I could switch the whole pipeline to lambdas or fold fetchTokens into the main chain, but that would make it harder to confirm that nothing changed. Keeping the anonymous classes keeps each mapping one-to-one and easy to check against the old version. The one place that needs more than a rename is the token flatMap. Its Function is typed to return Observable<FileEntity>, and IterableFlowable.from probably returns a Flowable, so the mapped stream needs toObservable(). I should confirm the return type of IterableFlowable before relying on that.

Ordering matters in one spot. The buffer size is read from qnConfig.getFileList().size() while the chain is being assembled, after fetchTokens() has already appended the extra file. The size must still be evaluated at that point so that the extra file is counted. The comment is right that calling fetchTokens twice on the same config appends the extra file again. I am not changing that here. Errors thrown inside the filter, such as the upload_file_damage message, must still reach the outer emitter through onError.

Other code has to move together with this class. FileUploader implements the same subscribe contract and needs the same renames. Callers such as EditUserDataActivity chain observeOn and flatMap onto the result of create, so they must compile against Observable. The FileUtil to FileUtils switch assumes FileUtils has a readBytes method with the same behaviour, and that still needs a check.

A test should pin down several things. create(null) should fail with "qnConfigEntity == null". When an extra file is present, the emitted list should hold every file plus that extra one. Every entity should carry the same token after the run. An unreadable file without a duration should surface as onError, not as a silent drop. Once the emitter is disposed, nothing more should be delivered. The token service and UploadManager would need stubbing for such a test.